The builder classes for the room protocol messages (RoleGoods$OGREQSafetyBoxLoad$Builder and its siblings) do not compile. They import and refer to protobuf's nested types by `$`-joined names such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, and Java source cannot name nested types that way. The builders should compile against the protobuf library and behave exactly as before, so these message types can be built and parsed again.

Today the builder extends `GeneratedMessage$Builder`, declares `getDescriptorForType()` as returning `Descriptors$Descriptor`, and in `mergeFrom` collects unknown fields into an `UnknownFieldSet$Builder`. In source code, `$` is just an identifier character. The compiler therefore looks for top-level types with those exact names and does not find them, because in protobuf these are member types: `Descriptor` inside `Descriptors`, and `Builder` inside both `GeneratedMessage` and `UnknownFieldSet`. The fix is to spell each one with a dot, in the imports, the `extends` clause, the return type and the local variable. Nothing else in the method bodies needs to change.

I am leaving the `$` in this project's own class names, such as `RoleGoods$OGREQSafetyBoxLoad`, untouched. Those names are used consistently within the package as ordinary identifiers, and renaming them would reach into every caller. The same edit is needed in each sibling builder in the package, including OGREQGetRoleGoods, OGREQGameServerRestart, OGGoodsItem, OGCacheGoodsData and OGACKGameServerRestart, and probably in others.

One thing still needs a look. After the edit, both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` are single-type imports with the simple name `Builder`, and Java probably rejects two such imports with the same simple name. The bodies use the qualified forms anyway, so those two imports can likely go. A successful compile is the main test. Beyond that, a test should check that `getDescriptorForType()` still returns the message's descriptor. It should also check that `mergeFrom` starts from the unknown fields the builder already holds, so that repeated merges add to them.